NetworkLayout breaks when it is inflated with a context that is not an Activity, such as an application context or a ContextThemeWrapper. Showing the "all data" tip then resolves its text color through a null context and fails. The widget should work the same whatever context it is created with, because embedding code does not always hold an Activity.

Right now the constructor stores the context in the mContext field only when it is an Activity, and the comment there admits the field stays null otherwise. showAllDataTip then passes mContext to ContextCompat.getColor to get wsres_color_333333 for tvMsgTip. So with a wrapped or non-Activity context, that call gets null and probably throws, which is a crash. I could widen the instanceof check, or unwrap ContextWrapper chains to find an Activity. But a color lookup needs no Activity at all. Every View already keeps its context through getContext(), so the simplest fix is to use that and drop the Activity field and its import.

I still need to check the rest of the class for other uses of mContext. If nothing else needs an Activity, the field can go entirely. A test should inflate NetworkLayout with a non-Activity context, call showAllDataTip, and assert that no exception is thrown and that tvMsgTip has the expected text and color.